The TV channel list's group chips filter on Event.extra, a catch-all field that doesn't clearly mean "channel group" and may carry other data. Channel grouping should live in a dedicated group field on Event. Chip filtering and the test assertions should rely on it, so filtering stays correct and readable.

Today ClickListener for kind 27 handles a checked chip in TvChannelsFragment's group row. "All" keeps every channel. Any other chip walks fragment.channels and keeps the events whose extra equals the chip's text, skipping events where extra is null. Overloading extra for the channel group is the problem. The name says nothing about its purpose, and any other use of extra for channel events would quietly break the filter. I want a named group field on Event. Probably the playlist parser should fill it, and the chips should be built from it too. Those live in other files and still need a look.

Here the change is small. The null check and the equals comparison move to event.group, and the class comment follows. The comparison stays exact and case-sensitive, and null groups are still excluded from a specific chip. In TvListsTest, checking the third chip should still yield two channels, and the first one's group should read "News".